Reading the stored device id sometimes gives back the wrong value. Several request threads decrypt it at the same time, and meanwhile Preference.init can create a fresh Aes instance. When these overlap, Aes.decrypt can return garbage or fail. Any number of threads should get the right plaintext every time, even while a new instance is being made, because a corrupted device id breaks requests.

Aes keeps a single static cipher. Each call into doFinal runs cipher.init with the key and IV and then finishes the operation, so two threads calling encrypt or decrypt together can interleave. One thread's init can overwrite the other's state between its init and its final step. createInstance just runs new Aes(), and the constructor probably sets up the static cipher again, so it can also swap state under a decrypt that is halfway through. I make doFinal and createInstance static synchronized. Both then lock on the class, which serialises every cipher use and every re-creation against each other. A per-call or thread-local cipher would also work. But the code is built around one shared static, and the work per call is small, so holding the lock costs little and keeps the change narrow. Decrypting null should still give null.

The test should reproduce the real pattern. Eight pool threads each loop 80 times. On every fifth pass a thread calls Aes.createInstance, and on every pass it decrypts one ciphertext made from a fixed plaintext. Each mismatch is counted, and the test asserts the count is zero after joining all the futures, so any exception inside a thread also fails the test.